Picking a ringtone in the iOS-style ringtone picker can go wrong in a few ways. If copying the chosen audio into app storage fails partway, the previously saved ringtone file is already gone, yet the saved preference still points at it. Scanning the device's music can leak media metadata resources for each track. The cursor is not closed on every path. An audio file whose path has no dot crashes the list-building step. The picker should keep the old ringtone until a new copy is complete, release what it opens, and tolerate dot-less paths.

Today `copyFileToInternal` deletes `outputFile` before it opens the input stream and streams straight into it. The comment already says the saved preference is only updated on success, so it keeps pointing at the old path. But that path no longer holds anything once the delete has run. Any failure leaves the preference pointing at a missing or truncated file: `openInputStream` returning null, an `IOException` mid-copy. I'll write into a sibling file named from `outputFile.path` plus ".tmp". I'll remove any stale temp first and delete the temp in the catch. Only at the end do I return the result of `renameTo(outputFile)`, so success now also depends on the rename working. On some filesystems `renameTo` may not replace an existing target. That case probably needs a look on device, because a false return would now keep the old file rather than claim success. The null-stream early return doesn't create the temp, so nothing is left behind there.

In the scanning thread, a `MediaMetadataRetriever` is built inside the try block for every track and never released. I'll move its construction above the try and release it in a finally. That way both the successful path and the per-track exception path, such as a missing duration making `toLong` throw, free it. `cursor.close()` currently sits inside the block that only runs when the cursor has rows. A cursor that is empty is never closed. Closing with `cursor?.close()` after that block covers it, including a null cursor.

The row builder takes the extension with `substring(lastIndexOf("."))`. The existing comment admits this throws when there's no dot, because the index is -1. I'll guard on `lastIndexOf(".") >= 0` and otherwise use an empty string, keeping the dot-included form such as ".mp3" for normal paths. Whatever consumes `stringExtension` should probably be checked to make sure an empty value is acceptable there.

Tests should pin down several things. A failed or interrupted copy leaves the prior `outputFile` bytes intact and no ".tmp" file behind. A successful copy replaces the file and returns true. A path like "/music/song" yields an empty extension instead of throwing. An empty query result still closes the cursor.